The login screen opens the user agreement and privacy policy through `AgreePromptUtil.Companion` getters. Those no longer match how the helper is exposed, so the login activity fails to compile. Both links need to keep opening the correct pages on this screen.

In the agreement prompt's click listener, `onUserAgreementClick` and `onPrivacyPolicyClick` call `AgreePromptUtil.Companion.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. The helper is now reached from Java as a Kotlin object through `INSTANCE`, and its URL builders are `buildUserAgreementUrl()` and `buildPrivacyAgreementUrl()`. The other login and about screens are moving to these as well. The old companion accessors no longer resolve, so this call site has to move to the same pair.

I could keep old-named getters on the object to avoid touching callers. But the other screens are switching to the build-named methods, and one naming is easier to keep straight. So I am just retargeting these two calls. There is no behavioural logic here. What a check should pin is that each link opens the matching URL, user agreement for the first and privacy for the second, since mixing them up would still compile. Other `Companion` or `instance` references to helpers that are now objects probably need the same sweep, and I still need to look for them.